The stress-test date helper has its own month-addition routine, which copies the calculator's private one. That gives us two implementations of "add N months and keep only the day", and they can drift apart. Month spans, recovery dates and test fixtures should all use the calculator's single month-addition behaviour, so that day truncation and month-end clipping are always identical.

Right now DateUtils.addMonthDate moves the date with Calendar.add(MONTH). It then trims the result to a day by converting it to a string and back through PortfolioCashflowCalculator.convertDateToString/convertStringToDate. Its comment says it matches PortfolioCashflowCalculator.addMonthDate, but that one is private and uses its own SimpleDateFormat. The copy exists only because of the visibility. getBetweenMountNumber uses it to count whole months and the leftover fraction, and ProductCombinedCashflowAnalysis uses it to move a breach date forward by the recovery time. If one copy changes, month counting and recovery timing stop agreeing with the calculator's schedules.

I plan to make the calculator's addMonthDate public and delete the DateUtils copy. I won't keep a thin wrapper, since it would only keep the duplication going under another name. The calculator method takes an Integer, so existing int arguments box without trouble. The Calendar import in DateUtils goes away. Every caller has to switch over: getBetweenMountNumber's loop and its from/monthDays bounds, the recovery-date shift in ProductCombinedCashflowAnalysis, and the fixtures in ProductCombinedCashflowAnalysisTest, which no longer needs the DateUtils import. The DateUtilsTest recovery-date case should call the calculator directly. It should still pin down that 2020-01-31 plus a time of day, moved one month, gives exactly 2020-02-29, which shows both the dropped time and the month-end clipping. The existing month-count assertions should stay unchanged.